A persistent reminder attached to an event currently always becomes a sticky notification. It runs from the start of the event's day to the event's end, even when the event defines its own reminder windows. The sticky full-day behaviour should apply only to events without windows, which is the "Keep a notification showing" case in the details. Events with windows should follow those windows instead of being pinned all day.

Right now `sticky` in ReminderEngine is true whenever `reminder.mode` is `EventKind.PERSISTENT` and there is a `remoteEvent`. Every persistent reminder tied to an event therefore gets the day-start-to-event-end span, shifted earlier by `leadMinutes` in whole days. That is correct for the plain "Keep a notification showing" option. But when the source event carries its own `windows`, the sticky span overrides them, and the notification stays up far longer than the user configured.

The narrowest fix is to also require `entry.sourceEvent.windows.isEmpty()` before treating the rule as sticky. I would rather do that than touch the window handling itself, because the windows path presumably already produces the right timing once sticky stops taking over. Nothing else needs to change, but I should check that a persistent rule with `sticky` false still gets a sensible start and end from the windows. I also want to confirm the state and `doneOn` handling still apply. Tests should cover three cases: persistent with an event and no windows stays sticky, persistent with windows is not sticky, and a non-persistent mode is unaffected.